Navigation from the related-resources list still goes through the old DzjRouter entry point. The rest of the app has moved, or is moving, to the shared RouterHelper router. Video, live-video and archived-video items in this fragment should open through that common router, so there is one place that owns routing and the legacy router can eventually go away.

Today the fragment's click handling branches on item.resourceType. For "VIDEO" it calls DzjRouter.getRouter().toVideoDetail with the video code and "CONTENT_VIDEO". For "LIVE_VIDEO" it calls toLiveVideo with String.valueOf of the live code. For "ARCHIVED_VIDEO" it calls toArchivedVideo with the archived code. Every other caller I am touching (the home collection adapter, the doctor content view, the chat video view, the dataset view holder) is being moved from its own router (AppRouter, ServiceRouter, MeetingLauncher) onto RouterHelper.getRouter(). Here I only swap the import and the three calls and keep the arguments as they are.

The method names on RouterHelper's router are not obvious. Video maps to openArticle, live maps to openBrowser, and archived maps to openDisease. I am choosing them to match how the same resource types are mapped in the other migrated files. The mapping is not fully consistent across those files. Video goes to openArticle in one place and openDisease in another, and live goes to openRoom with a third argument in others. So I still need to confirm what these methods actually open before trusting the names. I keep the existing null checks on item.VIDEO, LIVE_VIDEO and ARCHIVED_VIDEO. A test should click each of the three resource types and assert that the expected destination opens with the right code.